The bitmap utility class still carries an oval-crop helper for round hotspots alongside its sampled-decoding code. Nothing in the project is expected to need the oval crop any more, so it is dead weight that keeps extra graphics imports around and makes the class describe more than it does. The class should offer only sampled decoding of large files, and its documentation should say so.

Besides sampled decoding, BitmapUtil has getCroppedBitmap. That method returns null for null input. Otherwise it allocates an ARGB_8888 bitmap of the same size and draws an anti-aliased oval on it. It then draws the source bitmap through a paint with a PorterDuff SRC_IN xfermode, so everything outside the inscribed oval ends up transparent. Only this method uses Canvas, Paint, PorterDuff, PorterDuffXfermode and RectF. The class javadoc also names "the oval crop of round hotspots" as one of its jobs.

I'm removing the method rather than leaving it deprecated, because there is probably no caller left. I still need to search the whole project for getCroppedBitmap before deleting it, since any remaining call site would stop compiling. Once it is gone, those five graphics imports are unused and go too, and the javadoc shrinks to describe sampled decoding only. The decoding path stays as it is, with inSampleSize computed by sampleSize, inJustDecodeBounds reset, and the call to DecodeUtils.decode. No behavioural test is needed beyond a clean build. Any existing tests of the decode path should still pass, and any test that exercised the crop must go with it.